In the Boore and Atkinson 2006 attenuation model, the rupture length and width computed from magnitude and fault mechanism sit in variables named as seismogenic depth and fictitious depth. This misleads anyone reading or checking the Joyner-Boore distance calculation. The names should say what the values are, with no change to results.

Right now `seismogenicDepth` holds `eqRupture.getSubsurfaceRuptureLength(...)`, which the inline comment already marks as L_e, and `fictitiousDepth` holds `getDowndipRuptureWidth(...)`, marked W_e. Both are then passed to `HazardUtil.computeJoynerBooreDistance` as width then length, after the transformed distance and before `delta`. The comment above that call already talks about rupture length and width, so only the identifiers are wrong. The names look copied from some other model that really does use a seismogenic or fictitious depth, and they make the argument order hard to check.

I'll rename them to `ruptureLength` and `ruptureWidth` and keep the call order the same: width first, then length. I'm not reordering or changing any values, so numeric output should be identical. Before I finish, I should look at whether sibling attenuation classes have the same mislabelled locals and whether the parameter names of `computeJoynerBooreDistance` agree with this order. A regression test comparing this model's output before and after, at a few magnitudes and mechanisms, should show no difference.